When a group's item count isn't a multiple of the filter's block size, applying a group filter reads past the end of the group and fails. The filter should check only complete blocks. A trailing partial block should be left alone, so its items keep their current selection marks.

Right now `applyFilter` steps through the group in blocks of `getItemsInGroupCount()` while `i < group.size()`. With a block size of 3 and 7 items, the last block starts at 6 and reads indices 6 to 8. `fillItemGroup` then probably goes out of range, and so may the deselect of the whole block on a failed match. The cause is the loop bound: it only checks that a block starts inside the group, not that the whole block fits. I'll require `i + count <= group.size()` instead.

I could pad the short block with nulls or pass a shorter array. But `filter.match` is written for a full block, and the buffer has a fixed length that is reused for every block, so both options put burdens on every filter. Skipping the tail keeps the contract simple. The leftover items keep whatever marks they already have.

A group smaller than one block is then not checked at all. Exact multiples behave as before. The explanatory comment has to change. Other copies of this `applyFilter` probably need the same bound, and I still need to check them.

A test should cover three cases:
- 7 items with a block size of 3: only the blocks at 0 and 3 are tested, there is no exception, and item 6's mark is unchanged.
- A multiple-sized group: the result is the same as today.
- A group smaller than the block: no item's mark changes.